Many Robolectric tests seed a saved login by building a PreferencesUtil and writing "loginname" and "loginpwd" by hand. This setup is repeated across many test classes, and MainTabsTest keeps its own private copy. Each test should get a saved login from one shared place, so the key names and setup exist in only one spot.

Right now DecorationTest's manage(), and setup code in PropertyFeesTest, MineTest, CarportsTest, HomeFragmentTest, EventTest, HouseTest, NoticePraiseTest, CommunityNewsTest and ProgressTest, each create a PreferencesUtil on RuntimeEnvironment.getApplication(). Each then writes the phone and password under the keys "loginname" and "loginpwd" before AppDriver.launch(). MainTabsTest already pulled this into a private saveLogin helper, but no other class can use it. I'll move that helper onto AppDriver as a static saveLogin(phone, pwd), since every test already drives the app through AppDriver. Then the Splash renewal keys live next to launch() and the other driver code. A shared base class would be the other choice, but these tests don't share one, and a static on AppDriver fits how they already work.

Each call site becomes a single AppDriver.saveLogin call. CommunityNewsTest keeps its if (login) guard, and MineTest and HouseTest pass their parameters through. The PreferencesUtil imports go away wherever they are no longer used. The RuntimeEnvironment imports go too, but only in files where nothing else still refers to it. CarportsTest still uses it to build an Intent, so that one stays. AppDriver needs the PreferencesUtil and RuntimeEnvironment imports itself. Behaviour should stay identical. MainTabsTest's wrong-password case, which saves "000000" and expects the toast "密码错误", is the check that the helper still writes the keys Splash reads.